The code that reads the customer phone and name from the web payload in WebAppBridge carries redundant explicit casts to CharSequence before trimming. The noise makes a sensitive sync path harder to read. It should be simplified to plain calls with no change in behaviour.

Right now the bridge trims the customerPhone and customerName values through StringsKt.trim. It first casts the result of payload.optString to CharSequence and then calls toString on the trimmed value. optString already returns a String, which is a CharSequence, so the cast adds nothing. The same kind of cleanup is going on nearby, such as the stray Companion.getClass() calls and the needless local aliases in the service and the activity runnable, so this fits that pass.

I'll drop only the cast. I'm keeping StringsKt.trim(...).toString() and not switching to String.trim(), because Java's trim removes only characters up to the space character while the Kotlin one removes Unicode whitespace. Switching could change what gets stored for odd input. The "" defaults and the customerPoints read stay as they are. A quick test should confirm that padded phone and name values, and missing keys, give the same trimmed results as before.